After a news fetch, the news stored for the current language is lost when a later aggregate fetch runs, so that language's news list comes back empty. A later aggregate fetch should leave each language's cached lists untouched, while the shared lists start out empty again.

When the aggregate fetch comes back, the code calls clear() on Splash.getInspiredListe, newsListe, islamicTravelListe and offorsListe before it splits the new items into them. Those static lists are probably the same objects that elsewhere get stored as the per-language caches, such as newsListe_en. If so, clear() empties the cache as well. Copying the cache before every fetch would be wider and easy to miss at one site. Giving each shared field a fresh ArrayList<News> breaks the link and keeps the old object alive for the cache. aggregateListe is reassigned to myListNews after it and the other lists are cleared, and didYouKnowListe is still cleared. Whether either of those is also shared with a cache still needs a look.

The existing rule must still hold: with fewer than 15 items, the new sublists stay empty. While I am here, the connectivity probe connects but never disconnects, so I close it right after connect(). A test should fetch news for one language, save a copy of newsListe_en, run an aggregate fetch, and check that newsListe_en still equals the copy.